The video library list code uses unclear variable names. In the item binding, the pipe-stripped tags are held in `componentTrimmed`. In the scroll listener the parameters are cryptic abbreviations like `scY`, `st` and `pl`. Rename them so the code says what it holds, with no change in behaviour, so it is easier to read and maintain.

In VideoLibAdapter's holder binding, `item.tags` is stripped of its surrounding pipes with `removeSurrounding("|", "|")` and stored in `componentTrimmed`. If that is null or empty, the subtitle view is hidden. Otherwise the subtitle is shown with that text. The name `componentTrimmed` hints at some "component" that has nothing to do with tags, and the comment above already calls these tags. So I'll rename it to `tags`. Its three uses are the declaration, the `isNullOrEmpty()` check and the subtitle assignment, and I'll change all three. Nothing else in the block moves. A `"||"` or null tag still hides the subtitle.

In VideoLibProvider, the NestedScrollView listener lambda names its parameters `scX`, `scY`, `st`, `pl`. I'll rename them to `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY`, which fit the listener's parameter order. Only `scY` is used, in the bottom-of-content check, so that reference becomes `scrollY`. This is a pure rename, so existing tests or a manual scroll-to-load check should show no difference.